The sound-play view refers to its image loader, its RxJava pieces and several project types through short, unclear names, such as `l.c(context)`, `e.a.c.b_2`, `e.a.f.g_2` with an `a(...)` method, and `@e.a.b.f_2`. Nobody can tell what this code depends on, and it breaks whenever those names shift. Other files in the module are moving to the libraries' readable public names and to the project's renamed speech callback interfaces. This view needs to follow them so the module compiles and reads clearly. Playback, voicer selection and event handling must behave exactly as they do now.

Today `SoundPlayView` imports `com.bumptech.glide.l` and loads covers with `l.c(context)`. It keeps its event subscriptions in a field of type `e.a.c.b_2`, builds it with `new e.a.c.b_2()`, and registers with `subscription.a(new e.a.c.c_2[]{...})`. The subscriber is an anonymous `e.a.f.g_2<TextHolder>` whose `a(@e.a.b.f_2 TextHolder)` method applies the voicer text through `speechPlayer.configureVoice`. On the speech side, the news playback callback implements `SpeechStateListener` with `onSpeakStart`, `onSpeakPause`, `onSpeakResume` and `onSpeakStop`. Voicer selection passes a `VoicerSelectedListener` to `VoicerSettings.chooseVoicerIfUnset`. The files changing alongside this one (`AudioFragment`, `ZhengwuMainFragment`, `AudioQuickAdapter`) are moving to `Glide`/`RequestManager`, `CompositeDisposable`, `Consumer` and `BaseQuickAdapter`. Once they do, this class is the odd one out and probably stops compiling against the renamed speech callbacks.

The cause is naming, not behaviour, so I only change names. The unclear types map onto well-known library API. `b_2` with its array `a(...)` becomes `CompositeDisposable` with `addAll(new Disposable[]{...})`. `addAll` is varargs, so passing the array keeps the call's shape. `g_2.a` becomes `Consumer.accept`, with `io.reactivex.annotations.NonNull` on the parameter. `l.c(context)` becomes `Glide.with(context)`. I am keeping the anonymous inner classes and the single-element array instead of rewriting to lambdas or a plain `add`. That keeps the step mechanical, so I can compare the old and new lines directly.

The speech callbacks move to the project's renamed interfaces in `cn.com.elrotor.mobile.speech.callback`. `NewsPlaybackCallback` implements the playback callback, with its four methods renamed to `onStart`, `onPause`, `onResume` and `onStop`. The anonymous voicer selector keeps `onVoicerSelected(String name, String voicer)`. The method bodies stay exactly as they are apart from the cover-loading call. `onStart` still sets `STATE_PLAYING`, the pause icon and the title, then loads the cover before `onPlayStarted()`. Pause is still guarded by `playState == STATE_PLAYING`, and stop still resets to `STATE_IDLE`. The generic names `onStart`/`onPause` look like lifecycle methods. They live on an inner class that implements only the callback interface, so nothing should clash, but I'll confirm the new interface really declares exactly these four signatures.

Cover loading changes from `UiUtils.loadImage` to `UiUtils.loadCircleImage` in both the news and qingting paths. The arguments stay the same: the request manager, URL, image view, two `-1` placeholders and a `CircleCropTransformation`. I still need to check that `UiUtils` exposes `loadCircleImage` with a `RequestManager` first parameter and the same argument order. I also need to check that the `-1` placeholder values keep their current meaning there.

Other things to look at: the speech-side rename has to be finished wherever `SpeechPlayer` accepts the playback callback, and the `newsCallback` field type changes with it. Nothing else in this class should still reference the old listener names or `l`. The null guard in `subscribeEvents` stays, so subscriptions are still created only once per view. The `context != null` and list-size checks around image loading are untouched. One odd ordering remains: in `onStart` the title is read from `newsList.get(currentIndex)` before the `newsList != null` check. I'm not reordering anything in this pass.

Most of the checking happens at compile time. A test should still confirm that the playback callback drives state correctly. A start should leave the view in the playing state with the pause icon and the current title. A pause while not playing should change nothing. A stop should clear the title and restore the default cover. Posting a `TextHolder` through `RxBus` should call `configureVoice` with its text, and calling `subscribeEvents` twice should not register the consumer twice.